The client screen-filter overlay identifies each filter mode only by a bare integer: 0 means off, 1 is the red pulse, 3 is the pixel grid, 25 is the spider view, and 2 through 25 pick vanilla post shaders. The server side sends these same numbers, so nothing keeps the two sides in step and the code is hard to read. I want every mode to have a single named definition that both sides share. The overlay should refer to modes by name, and each mode must keep its current value and behaviour.

Right now `ScreenFilterOverlay` keeps its state in a static `mode` int, plus `ticksLeft` and `intensity`. Every decision about what to draw compares `mode` to a literal. Zero means cleared. It is the starting value, `clear()` resets to it, and it is the early-return guard in `onClientTick` and `onRenderOverlay`. Mode 1 draws a pulsing red fill. Mode 3 draws a translucent black grid. Mode 25 draws a slight darkening. Only modes 1 and 25 still draw when `mc.screen` is open. `shaderForMode` maps 2 through 25 to vanilla post-shader JSON paths and returns null for anything else, mode 1 included.

The trouble is that these numbers form a protocol with the sender. The mode arrives over the network, probably via `ScreenFilterPacket`, and whatever builds that packet has to use the same integers. With literals on both ends, a typo or a shift in numbering fails quietly. The client just shows the wrong shader, or nothing. The literals also hide intent. A reader cannot tell that `mode != 1 && mode != 25` means "red and spider still show in menus" without cross-checking the switch.

The packet class is the natural home for the names, since it already defines the wire format both sides touch. I'll put `public static final int` constants there: `CLEAR`, `RED`, `WAVY`, `PIXEL`, `BUMPY`, `VHS`, `NOTCH`, and so on through `SPIDER`. Each one is named after the shader or effect it stands for. I'm not using an enum, even though the switch invites one. The packet carries an int, `show` takes an int, and switching to an enum would mean changing serialization and every caller at once. Plain constants let me swap names in without changing behaviour. They must be compile-time constants (static final, initialized with literals) because `shaderForMode` uses them as `case` labels. A constant computed at runtime would not compile there.

The values must match today's numbers exactly: `CLEAR` 0, `RED` 1, `WAVY` 2, `PIXEL` 3, up to `SPIDER` 25, with the shader names following the current switch order. Mode 3 does double duty. It draws the black grid in `onRenderOverlay` and also loads `bits.json`, so one `PIXEL` constant must cover both sites. `RED` has no shader and should still hit the default arm of the switch. The comment noting that only modes 1 and 25 draw in menus can stay, since it still holds. The `intensity` clamping and alpha math do not change.

Beyond this file, the server code that builds the packet and any command that accepts a mode number should use the same constants, so the names are shared in practice and not just declared. I still need to check those call sites, and also check whether the packet's decode path validates the range. I'm not adding range validation here. Unknown modes already fall through to `default -> null` as before.

A test should lock down the numeric value of each constant against the current numbers. It should also confirm that `shaderForMode` returns the same resource path for every mode from 2 to 25, and null for 0 and 1. If two of the constants used as case labels ever got the same value, the switch would fail to compile on duplicate case labels, which is a useful guard. A quick in-game check should confirm that red and spider still render with a menu open and the others do not.